In the search list, loading the next page sometimes goes wrong. When that page request comes back with no usable data, the whole list is replaced by the empty view and the load-more indicator keeps spinning. When it fails, the next attempt skips a page. A failed or empty next page should keep the shown results, stop the indicator, and let the same page be requested again.

Right now, when the response is not usable, the non-success branch calls stateView.showEmpty() whether or not we were appending. On a load-more that hides results the user already has and never calls refreshLayout.finishLoadMore(), so the footer keeps spinning. The onError branch already treats append specially and only shows the error view on a first load. But pageOffset has probably been advanced by pageSize before the request, and nothing rolls it back. So after a failure the next scroll asks for the page after the one that failed, and a page of results is silently lost.

In the empty branch I'll call finishLoadMore(). Then, on append, I'll undo the offset step by subtracting pageSize. Only on a fresh load will I show the empty view. In onError I'll do the same offset rollback on append. I still need to check that super.onError finishes the load-more itself. I should also confirm that pageOffset is incremented before the request rather than after success, because otherwise the rollback would double-correct. A test should cover three cases. First, an empty page on append keeps the list visible and stops the footer. Second, a later load-more asks for the same offset again. Third, an empty first load still shows the empty state.